Pressing Play in the music notification can crash the service when no track metadata has been received, for example once the session's metadata has been cleared. The play action restarts from the media id of the last received metadata and assumes that metadata exists. Play should do nothing in that case, and the service should keep working so a later session can still post its notification. The notification tests should cover this so it cannot come back.

In MusicNotificationManager, the broadcast handler for "com.obvizo.patrononeapp.play" calls mTransportControls.playFromMediaId(mMetadata.getDescription().getMediaId(), null) without any check. mMetadata holds whatever metadata arrived last. If the session's metadata is set to null, mMetadata is probably null too, and the play intent throws a NullPointerException. There is no media id to restart from, so the right behaviour is to skip the call. I'll guard it with a simple `mMetadata != null` check. I won't invent a fallback id or keep an older copy of the metadata, because cleared metadata means there is nothing to play. Other handlers that read mMetadata still need a look, but play is the one that dereferences it directly.

In MusicServiceTest, the notification-actions test already starts "shows" and steps with next and prev. After that I'll read the private mSession through ReflectionHelpers, call setMetadata(null) on it, and then press "play". Reaching the following start of "news" and its stop-icon assertion without an exception is what pins the fix down. While I'm in the file I'll drop a redundant comment in the stop test and tighten the wording of the placeholder-art comment.